Uploaded documents are validated against the allowed-extensions parameter, but the check works the wrong way round: a file whose extension is on the list gets deleted, and files with disallowed extensions are kept. Separately, when filtering leaves no matching document type, the upload code crashes instead of carrying on. Uploads should keep only files with permitted extensions and should not fail when no document type applies.

In the branch where prmtAllowedExtensions is not empty, the code splits it on LIST_SEPARATOR and loops over the entries. When an entry equals extPath, it deletes infoFile. That is inverted: a match should mean the file is allowed. I'll have the loop only set a boolean when any non-empty entry equals extPath. After the loop, infoFile is deleted only if nothing matched and it still exists. Deleting inside the loop on a non-match would be wrong, because the first non-matching entry would remove a file that a later entry allows. The comparison stays an exact string equals, so case behaves as before. An empty or null extPath now leads to deletion, since nothing can match.

Further down, after filtered is sorted with CmpDocTypeVoComparator, get(0) throws when the list is empty. I'll guard it: tempDoc becomes null for an empty list, and extensionsAllowed becomes null too. The existing notEmpty check then skips the doc-type XML block.

Tests should cover an allowed extension being kept, a disallowed one being deleted, a match on a later list entry, and an empty filtered list not throwing.